The sprite sizing code in Item stores screen orientation in a variable named `pf`, defaulting to 1 and comparing against 2 for landscape. The magic numbers hide the intent and make the landscape/portrait branches hard to read. Replace them with Android's named orientation values, and keep the current behaviour unchanged.

Right now the method reads `activity.getResources().getConfiguration().orientation` into an int called `pf`. That int starts at 1, and the read sits in a try whose catch is empty, so a failed lookup leaves `pf` at 1. Later, in both the SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE branches for `type_object5`, the code checks `pf == 2` to choose the landscape dimensions: 500x500 on large screens and 950x800 on xlarge. In Android, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those constants and renaming the variable to `orientation` changes no values, only readability.

I'll keep the try/catch and the portrait fallback exactly as they are, and update the comment to talk about portrait and landscape instead of 1 and 2. Square and undefined orientations already fall into the else branch and still will. Nothing outside this method references `pf`. A test can check that landscape on a large or xlarge screen still gives the landscape sizes, and that portrait or a failed lookup still gives the else-branch sizes.